Sorting apps by traffic sometimes puts them in the wrong order. When the byte totals of two apps differ by more than an int can hold, the comparison result wraps around and may flip its sign. The sort should always order by larger traffic first, however big the counters get.

Right now compareTo in AppTraffic takes the difference of two long byte sums and casts it to int. For sortMode 1 that is download, for 2 upload, and by default the sum of all four counters. Byte counters easily pass a couple of gigabytes, so the cast drops the high bits, and the result can come out positive, negative or zero regardless of the true order. That breaks the comparator contract, and the sort can misorder items or throw. Returning Long.signum of the same difference keeps the "that minus this" direction, so larger values still come first, and the result always fits in an int. The name sort in mode 3 stays as it is.

The subtraction itself could overflow only near Long.MAX_VALUE, which real counters never reach. Long.compare with the arguments swapped would work just as well. A test should compare two apps whose totals differ by more than Integer.MAX_VALUE and check the sign. It should also check that equal totals give 0. Separately, the position code in LoadTrafficTask should guard against a zero denominator by checking the value it actually divides by.